The audio activities each talk to the shared playlist, audio item and cache classes through a different set of names. In one place it is a builder with `name` and an advance mode. In another it is an expander with an assets path and a source. Identity checks go by several names too. This activity still uses its own set, which no longer lines up with the names the other screens are moving to. I want it to use the same single vocabulary as the other activities. Its behaviour should not change: playback sync, auto-play, cache status display and saved preferences should all work as before.

Today this activity builds its non-expandable playlist, and the one it passes to the playlist manager, through `Playlist.Builder`. It sets `name` and `advanceMode`. It decides whether the service is playing "this" playlist with `hasSameId`, and in the sync path it tells instance identity apart with `isSameInstance`. It reads `playerState` on the playlist, `trackType` and `isUrl()` on items, and `CacheItem.Status` through `data.status`. The sibling activities reach the same concepts through yet other names: `PlaylistExpander`, `assetsPath`, `source`, `isSameAs`, `getCount`. They are all converging on `PlaylistBuilder` with `path`, `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, plus `isSamePlaylist` for the id comparison. This screen has to follow, or it will diverge from the others.

I'll do this as a pure rename at every call site and leave the logic untouched. The changes are:
- `hasSameId` becomes `isSamePlaylist`.
- `isSameInstance` becomes `matches`.
- `item.matches(activeItem)` becomes `isSameAs`.
- `AudioItem.isSameTrack` becomes `areSame`.
- `indexOfItem` becomes `indexOf`.
- `isUrl` becomes `isRemote`.
- `trackType` becomes `type`.
- `playerState` becomes `playbackState`.
- `CacheItem.Status` with `data.status` becomes `CacheItem.CacheState` with `data.state`.
- `Playlist.logState()` becomes `Playlist.sync()`.

Wrapping the old names in adapters is the other route the code suggests. I'd rather not, because the point is one vocabulary, and keeping a shim here would leave this screen speaking a dialect nobody else uses. Names that already agree stay as they are: `indexOfUri`, `getCurrentIndex`, `isCurrentIndex`, `cacheService.setStatus` and `setFlag`.

The riskiest part is that `matches` changes meaning across the codebase. In another activity `matches` is being renamed to `isSamePlaylist`. Here `matches` takes over from `isSameInstance`, and the comment in the sync method relies on that. It says the player state is copied "even when the service already holds this same instance". So I need to confirm in `Playlist` that the `matches` I call really is the instance check, not an id check. Otherwise the index-reconciliation branch would be skipped for an equivalent but distinct list.

I also need to check what `Playlist.sync()` actually does. It replaces `logState()`, and if it does more than log, that could have side effects in the sync path. I can't settle that from this file alone.

Some edge cases have to survive the rename:
- The preference written in the position-saving code must keep the key string "playerState" even though the field becomes `playbackState`. Otherwise saved state from earlier runs is lost.
- In the reconciliation block, the index comes from the service's list and is kept only if the item still matches by identity. Otherwise it falls back to `indexOf` and then `indexOfUri`, and -1 leaves the new list's index unchanged. `indexOf` and `areSame` have to keep the exact semantics of `indexOfItem` and `isSameTrack`.
- The auto-play condition, "stopped, or paused on a different playlist", depends on `isSamePlaylist` being the same id check `hasSameId` was.

Beyond this file, `Playlist`, `AudioItem` and `CacheItem` must expose the new names. The other audio activities are being moved over alongside this one. The playlist manager probably also needs checking wherever it reads builder fields such as `ownerClassName` and `path`.

For tests, the first requirement is that the project compiles against the renamed API. Beyond that, I want behavioural checks that nothing shifted:
- Opening this screen while the service plays an equal playlist adopts the service's copy.
- A different playlist in the service blocks auto-play while it is playing.
- The service index is carried over by item and then by uri.
- Cache entries marked PLAYING or STREAMING fall back to STOPPED when the list isn't synced or the item isn't active.
- DOWNLOADED entries whose file is missing reset to NONE.
- The saved "playerState" preference round-trips.